The network task classes, FeedbackDishTimeTask among them, reach RxJava through opaque single-letter names such as c_2, j, e.c() and a_2.a(), with calls like .b(...), .c(...) and .a(...). Nobody can tell from reading them which thread the request runs on, where results arrive, or what a method returns. The tasks should use the readable RxJava 1 names: Observable, Subscription, Schedulers, AndroidSchedulers. Behavior must stay the same: the same request, threading and subscriber. That makes the tasks maintainable and consistent with one another.

Right now FeedbackDishTimeTask adds order_id to the form params, builds the Service from NetworkAPIs.BASE_HTTP_URL and calls startDelivery with the url and form maps. It then chains .b(e.c()), .c(e.c()), .a(a_2.a()) and .b(KnightCommonSubscriber(listener)). Going by the types involved, I read that as subscribeOn io, unsubscribeOn io, observeOn the Android main thread, then subscribe. The method returns j, which is the subscription handle. c_2 is the observable type used both by doRequestObservable and by the Retrofit interface. These names hide intent, and they differ from what anyone would search for.

I am mapping each alias to its RxJava 1 counterpart in the imports, the return types and the operator chain. I am not restructuring anything, because the point is readability without any change in behavior. In particular I keep order_id being added before createService, and I keep doRequestObservable returning null. The same mechanical change has to go to the sibling tasks: GetAnounceTask, GetRiderInfoTask, StartDeliveryTask, ConfirmOnDutyTask, MessageDeleteTask and probably others. KnightRxHttpTask's abstract signatures must agree with Observable and Subscription, and that still needs a look. In StartDeliveryTask the explicit <Any?> type argument on KnightCommonSubscriber can probably be dropped once inference works on real types.

The main risk is mapping an operator letter to the wrong method, for example swapping subscribeOn and observeOn. That would deliver callbacks off the main thread. A test should pin down three things: that the listener is called on the main looper, that the network call runs on an io thread, and that the returned Subscription can be unsubscribed. It should also check that order_id reaches the FieldMap.